This lambda class for the form section and the map tile grid still uses the `runtime` composer types: `Composer`, `ComposerCompanion`/`ComposerEmpty` and `State`. The surrounding composable code (`RideScreenRenderer`, `MessageBubble`, `SectionContent`) is moving to the `u0` runtime types. Once that happens, this class will cast the incoming composer to a type callers no longer pass, and it will compare remembered values against a different "empty" sentinel. It needs to work with the same composer, sentinel and state types as the rest of the screen, so the form section and map render without cast failures.

Today `SectionLambda.invoke` does three things with the `runtime` types. It casts `composerArg` to `runtime.Composer` in both the `ColumnScope` branch (case 0) and the `BoxWithConstraints` default branch. It holds the remember sentinel as a `ComposerCompanion` read from `ComposerEmpty.a`. It types the `selectedItem` and `zoom` reads as `runtime.State`. The neighbouring classes now treat the composer as `u0.o_2`, the sentinel as `u0.l_2`, and readable state as `u0.b2_2`. Left alone, this class would throw a ClassCastException on its first invocation and stop working against the shared runtime. The names are unclear, but they are the ones the other files already use, so I follow them instead of inventing a wrapper.

The fix swaps the imports and retypes the locals. Both branches cast `composerArg` to `o_2`. `selectedPair` and `zoomState` become `b2_2`. The sentinel becomes a plain `Object` taken from `l_2.a`, which matches how `RideScreenRenderer` and `MessageBubble` now hold their sentinels as `Object`. The remember checks only need reference equality with it, so nothing more specific is needed. I keep `MutableState2` from `runtime`, as the other files do. That raises one point I still need to check: `zoom` is a `MutableState2` field assigned to a `b2_2` local, so `MutableState2` must actually be assignable to `b2_2`. The same goes for whatever type `selectedItem` has.

The skip logic, the constraint bits and the tile arithmetic don't change. A test should invoke both branches with a real `o_2` composer and confirm no cast errors. It should confirm that first composition still sees the sentinel and stores remembered values. It should also check that the map branch still derives its tile column from `mapCenterX` minus half the width, as the existing comment's example describes.